Several spots in the fragments and adapters give a throwaway local variable a name and then use it only once on the very next line. This clutters the code without making it clearer. The code should read more directly, and behaviour must not change at all.

In FontTemplateViewAdapter's holder creation, the code stores the result of Utils.getStaticString("COMMON_NEW_PICTURE_WATERMARK_LABEL")!! in getNewStaticText. The only thing it does with that variable is upper-case it into newText. The name tells the reader nothing, so I want to chain the call straight into toUpperCase(). The !! stays where it is, so a missing label still throws at the same point, as the doc comment says. newText and isPremium are still refreshed on every holder creation, and the binding inflation is untouched. I am choosing to chain the calls instead of reworking how these values are cached, because that would change when the values are read.

The same single-use temporaries appear in ARTemplateFragment, FontTypeFragment, PhotosFragment and StockImagesViewFragment, so I inline them there too. I keep the order of evaluation and the null-safe chains exactly as they are. No behaviour changes, so the existing tests should still pass. A test could check that newText ends up as the upper-cased label.